When the create-post screen decides whether to accept incoming first images and whether to show the empty "add" slot, it checks against a hard-coded 9. It should use the screen's own image limit, so that the rules stay consistent and changing that limit takes effect everywhere.

Right now the screen accepts cFirstImgs only when the list is non-null and its size is above 0 and at most 9, with the literal written into the condition. Separately, after psImgUrls has been merged into imgUrl (a step that already compares against MAX_IMG), an empty "" placeholder is appended only when imgUrl.size() is below 9, again a literal. So the class mixes MAX_IMG and the number 9 for the same rule. They agree only while MAX_IMG is 9, which I'd want to confirm. If MAX_IMG changes, the add-slot and the incoming-image check would no longer match the psImgUrls check.

The fix is to use MAX_IMG in both places. I'm not adding a new constant, because one already exists and is already used next to these checks. The bounds stay exactly as they are: at most MAX_IMG incoming images are accepted, and the placeholder appears only while imgUrl has strictly fewer than MAX_IMG entries. A test should pin down three cases: a full list gets no placeholder, one below the limit does, and an incoming list of exactly MAX_IMG images is accepted while MAX_IMG+1 is silently ignored.